Writes made through the event database never reach the flows observing its tables. After inserting or updating events, screens collecting those flows keep the stale list until they re-subscribe. Writes should make every observer of the affected table emit fresh results.

Right now `write` hands the raw `openHelper.writableDatabase` to the block inside `CoroutinesRoom.execute` with the transaction flag set. That flag probably only picks the transaction dispatcher and does not open a Room transaction itself. The block then runs SQL straight on the SupportSQLiteDatabase. Room's invalidation tracker looks for changed tables when a Room transaction ends, through `endTransaction`, and raw statements outside one never trigger that check. So the flows built in `observe` with `CoroutinesRoom.createFlow` never hear that a table changed.

I could call the invalidation tracker by hand after each write. But then every write path has to know which tables it touched, and a missed call fails silently. Wrapping the block in `runInTransaction` reuses the path Room already has, and multi-statement writes also become atomic. Nesting should be fine, since Room's transactions probably nest on the same connection. A test should insert through a write while collecting an observed flow and assert that a second emission holds the new row.